The SVGDevice class still refers to the .NET-style helper types through the old package `com.aspose.ms.System`. This covers PointF, RectangleF, SizeF, Stream, TextWriter and StringExtensions. The related device and utility classes are moving to a single `com.aspose.html.internal.ms` namespace for these helpers. If SVGDevice does not move with them, it will either stop compiling once the old package goes away, or it will mix two copies of the same types at the boundary with its base Device class. SVGDevice should use the same internal helper namespace as the rest of the rendering code, and its behaviour should not change.

Right now SVGDevice imports PointF, RectangleF, SizeF, Stream and TextWriter from `com.aspose.ms.System`. It also calls StringExtensions through fully qualified names in that package. Those calls are `format` for the clip-path `url(#{0})` attribute, the `gl_{0}` path ids and the `mk_{0}` mask ids, and `isNullOrEmpty` for the empty-path guards in fill, stroke and strokeAndFill. The base Device class and the other device classes are switching from `com.aspose.html.utils.ms.System` to `com.aspose.html.internal.ms.System`. Device's abstract `drawImage` now takes `com.aspose.html.internal.ms.System.Drawing.RectangleF`. The geometry types must match for overrides and calls across the class boundary, so SVGDevice has to use the same package.

The fix is a plain namespace relocation. It is not a wrapper or an alias. I change the five imports and the fully qualified StringExtensions references in `clip`, fill, `getCurrentPathID`, `getNextMaskID`, `stroke` and `strokeAndFill`. Adding a StringExtensions import would tidy the code, since several of the sibling files already import it. I keep the inline qualified form anyway so that this edit stays a mechanical rename and the method bodies do not change. A bridging layer that kept the old package alive would leave two parallel type hierarchies, and the mismatch at `drawImage` and similar overrides would remain.

I have to check every use in the file, including the ones the qualified names make easy to miss. Any leftover `com.aspose.ms` reference would fail to resolve, or it would bind to a different RectangleF and produce an override that does not match. After the edit I should search the file for `com.aspose.ms` and expect no hits. The other `com.aspose.html.*` imports, such as Document, Element, Device and DeviceUtils, are not part of this move and stay as they are.

The behaviour should be identical, provided the relocated StringExtensions keeps the same semantics. `format` with `{0}` placeholders still has to produce `gl_3` when pathId is 3, `gl_0` before any path is written, and `mk_1` on the first `getNextMaskID` call. `isNullOrEmpty` has to treat null and empty the same way, so an empty path still writes nothing and does not advance pathId. I assume the internal package is a straight move of the same implementations, but I should confirm that before relying on it.

Other files change as well: Device, the rendering devices and MiscUtil are getting the same rename. Any remaining callers of SVGDevice, or classes it uses such as SVGPathWriter, TextWriterExtension and SVGGraphicContext, probably need the same treatment. Each of them still needs a look to make sure it takes the internal-package TextWriter and PointF types.

For tests, I want to pin down the output of a short render. The SVG should show a `clip-path="url(#...)"` group after a clip, `gl_1`-style ids that count up only for non-empty paths, and mask ids that start at `mk_1`. A case with an empty path under fill, stroke and strokeAndFill should confirm that no element is written and that the next id is unchanged. A compile-level check that SVGDevice still overrides Device's `drawImage` signature covers the type-identity side of the move.